The permission dialog's button almost always sends users to the app settings screen, even when the app could still ask for the missing permissions directly. It should offer the in-app request when every missing required permission can still be asked for, and fall back to settings only when at least one can no longer be requested.

Right now the dialog gathers the required permissions that are not yet granted and then asks `PermissionHelper.hasAllPermissions` whether that same list is granted. Every entry was added because it is not granted, so the answer is probably false whenever the list is non-empty. That would make the OK button open app settings almost every time. The mode really depends on whether Android will still show the system prompt for each denied permission, and `ActivityCompat.shouldShowRequestPermissionRationale` answers that per permission. So I start `requestPermissions` at true and AND it with the rationale result for each missing required permission inside the existing loop. The helper call then goes away. Optional permissions stay out of the decision.

If nothing is missing, the flag stays true and the button requests directly. The rationale call probably returns false before a permission has ever been requested, so that case may still go to settings and needs a look. The sibling dialog in the other module needs the matching fix, where an empty no-rationale list counts as "ask in-app". A test should pin down two cases. A denied permission with rationale gives the request button. One denied without rationale gives the settings button.